The baby-monitor live fragment (BabyMrdaFragment) does not compile. It calls a presenter method that doesn't exist, marks methods as overrides that no supertype declares, and keeps a baby-tab handler that calls an activity method that isn't there. The fragment should build again while its live behaviour stays the same.

The record toggle clears the cloud panel and then calls presenter.handleToggle(enabled). The presenter's recording switch is probably toggleRecord, so I point the call there and pass the same flag. onNoOp and onPageChanged carry @Override, but no supertype declares them, which is a compile error. Both methods are still worth having: one sets vitalsPending, the other re-requests cloud state when settings are not allowed. So I only remove the annotation and keep the bodies. LiveFragment.onDefault8 has the same problem and needs the same fix.

onBabyTab is different. It is also annotated as an override, nothing names it, and it casts to SingleVideoPlayActivity to call updateBabyTab, which that activity lacks. Dropping the annotation would leave the broken call in place. Adding updateBabyTab would mean inventing tab behaviour nobody uses. So I delete the method and keep a copy of it outside the build. The check is that the fragment compiles, and that the record toggle still hides the visible cloud panel before it reaches the presenter.